On the itinerary plane animation screen, the step texts such as "动态构建的地图，景点正被逐个点亮" never appear on screen. They exist in the view tree but are laid out with no visible area. The steps should actually be visible to users, and the test should check for that.

The animation activity gives the transparent title bar `rlTitle` MATCH_PARENT on both axes so it covers the whole screen. The content container `rlContent` probably keeps layout params that place it below the title. With the title taking the full height, the content ends up 0 px high. The existing test only asserts that `Itineraries.text` finds the step view after idling one second. Finding the view proves it is in the hierarchy, not that anyone can see it, so the bug slips through.

The fix is to give `rlContent` MATCH_PARENT params as well, so it lies under the transparent title instead of below it. I update the comment to say why. Shrinking the title would change the full-screen overlay design, so I leave it as is. In the test, Robolectric doesn't lay out on its own. So I measure and lay out the root view at 1080×1920 with EXACTLY specs, then assert `isShown()` and `getGlobalVisibleRect`. That pins down a non-empty on-screen area, and the check fails under the old layout.